VipActivity and the other screens build their view binding through a helper with an opaque name, o0_2, parked in androidx.lifecycle. Their static launch-spec field is an equally unclear m_2 in a Glide package. Anyone reading these activities cannot tell what either helper does. Give both descriptive names that live in the app's own packages, so the wiring is readable.

Right now VipActivity fills its lazy `binding` with `new o0_2(this, 7)` imported from androidx.lifecycle. It also holds a static `DEFAULT_SPEC = new m_2(16, 0)` from com.bumptech.glide.manager. Main, Ready, Credential, Contrast and Tint follow the same pattern with their own integer keys. The names point at libraries the helpers have nothing to do with. They reveal neither that one produces a binding per screen nor that the other carries a per-screen launch id.

I'm moving the binding helper to `databinding.BindingFactory` and using a `ScreenStarter` class for the static. Every activity's static field gets the same name, `Companion`, which is a Kotlin-style convention. I'll keep each activity's integer keys unchanged (7 and 16 here) so the dispatch behaves as before. The redundant trailing 0 goes away. The same rename has to reach every activity and any callers of the old field names. Those are probably elsewhere and still need a look. A test should check that each screen still inflates its own binding and that the companion id stays the same for each activity.